The footprint ("my foot") list screen no longer builds against the current layout binding, list adapter and selection helper. The fragment still refers to the old select-all view id, the old group-assignment and checkable-mode calls, and the old names for selecting and deselecting groups and reading the selected footprint ids. Its `onCreateView` return type also no longer matches what the base fragment expects. The screen should compile again and behave as it does today: edit mode, select-all toggling, deleting selected footprints with a confirmation, and the empty-state view.

Today `MyFootFragment` observes the footprint results and assigns `viewModel.footList` to `adapter.groups`. In edit mode, `tvSelectAll` toggles between `selectHelper.selectAll` and `deselectAll`. The delete button reads `selectHelper.footprintIds`, and the menu handler calls `adapter.setCheckable(...)`. These names have drifted from the classes the fragment depends on. The project probably renamed the binding ids and the adapter and helper members across several screens together, the way the cart, product search and record screens are being brought in line. So the fragment just needs to follow the names as they are now, not change any logic.

The adapter now takes groups through `setGroups(...)` and exposes `checkable` as a property, so I switch to those. The helper's group-level calls are now `selectGroups` and `deselectGroups`, and the ids come from `getFootprintIds()`. `isAllGroupsSelected` keeps its name. The select-all view in the bottom edit panel is bound as `tvEmpty` now. That name is unclear for a select-all control, but it is what the binding gives, so both the click listener and the `isSelected` update go through it. `onCreateView` becomes `View?` to match the override signature the base class now declares. I could add compatibility aliases on the adapter or helper instead, but that would leave two names for the same thing across every screen that uses them, so I update the call sites.

Everything else stays as it is. The full `notifyDataSetChanged()` after select-all stays, and so does recomputing the selected state afterwards. With no ids selected, the screen still shows only the `select_foot` toast and opens no dialog. `deleteCollects` still receives the helper's current ids once the tip is confirmed. The empty check on `itemCount` after reassigning groups is untouched, and so are `setHasOptionsMenu(true)` and the title toggle in the menu handler. I still need to check that `tvEmpty` really is the select-all view in the footprint layout and not the empty-state label. Wiring the wrong view would compile but break the control.

A test should pin down that the screen behaves the same. Tapping select-all twice should select and then clear every group, with the control's selected state following. Delete with nothing selected should only toast. Delete with a selection should pass exactly the selected ids. Toggling edit should flip the adapter's checkable mode and the menu title.